Tapping the image captcha in the SMS send-code flow starts a new send while the captcha dialog stays open. Repeated sends can also leave several countdown loops running at once on the send-code button, so the timer ticks too fast or flickers. The dialog should close on resend, and only one countdown should ever run.

In the captcha dialog's tap handler, the image is cleared and startSendCode is called again, but the dialog is never closed. The new request may bring up its own dialog, so the old one stays on screen behind it. I'll dismiss SMSMob.this.dialogContext before calling startSendCode. I should check that dismiss is fine to call on a dialog that is already gone.

The countdown bug is in the timer code. Each call builds a fresh local runnable, and the code then calls UtilHandler.handler.removeCallbacks(runnable) with that brand-new instance. That removes nothing, so the loop posted earlier keeps going, and two loops both decrement remainingTime and update tv_sendCode. Resetting remainingTime alone would not fix this, because the old loop would still be posting. Instead I'll keep the last posted runnable in a countDownRunnable field, remove that one, and then save the new runnable before posting it. On the first run the field is null, so I need to confirm removeCallbacks accepts null.

A test should tap resend twice quickly and check that remainingTime drops by one per tick, and that the button only re-enables once remainingTime is at or below zero.